Tapping the Facebook or Google button on the sign-in screen does not sign in through the provider. It opens a form where the user types a first name, last name and email, and that typed email is sent to the server as the provider account id. These buttons should ask the chosen provider for the user's profile and sign in with the real provider id and name. When the server refuses the profile and the store takes customer registrations, the registration form should open once, pre-filled, rather than being pushed a second time.

In LoginFragment, the facebook_button and google_button cases call showSocialProfileDialog with the provider type. That method builds a Dialog from social_profile_dialog and styles its header and fields through CustomBackground. On submit it requires all three fields, shows the allFieldMandatoryText snackbar if any is empty, and otherwise calls socialLogin(type, email, firstName, lastName, email). The email therefore fills both the id slot and the email slot. The server gets no real provider id, so a user who changes the email in the form becomes a different social account.

The fix is to take the profile from the provider itself. SocialSignIn.signIn(getActivity(), type, callback) does this: its Callback.onProfile hands back a Profile carrying provider, id, firstName, lastName and email. I will replace showSocialProfileDialog with a small socialSignIn(type) method that forwards those five values straight into the existing socialLogin. The button cases just call socialSignIn. I am keeping socialLogin unchanged as the single entry point, so the request, the success path and the refusal handling stay as they are. I considered keeping the dialog as a fallback for when the provider fails, but that would bring back typed ids, which is exactly what this is meant to end. The mSocialDialog field goes away, and its comment becomes simply "Social profile".

The refusal path needs care. The network helpers report a refusal twice. The existing handler hides the progress, shows the snackbar, and, when b2cstatus is "1", saves fbfirstname, fblastname and fbemail and loads SignupFragment. Run twice, that would stack two registration fragments. I will guard the block with mSocialEmail != null and clear mSocialEmail once the profile is handed over, so the second report only repeats the snackbar. This relies on socialLogin setting mSocialEmail before each request, which is probably what it does since the handler already reads it. I want to confirm that, because otherwise a later sign-in attempt would never reach the signup form.

Some edge cases still need checking. The callback only has onProfile, so if the user cancels at the provider, nothing should happen here. I should check how the library reports cancellation and that no progress indicator was started before the callback arrives. The dialog's check that every field is filled is also gone. A provider may leave out the email or last name, and I need to see how socialLogin and the server treat empty or null values. A null email in particular would now also skip the signup hand-off because of the new guard.

Other code follows from this. Imports used only by the dialog, such as Dialog and EditText, may become unused, unless other parts of the fragment, like the forgot-password flow, still need them; that needs a look. The social_profile_dialog layout is probably left unreferenced and can go. The build needs the socialsignin dependency wired in so the import resolves.

Tests, run against the local store server in the Robolectric style of AccountActivityTest, should cover the following. Tapping Facebook or Google signs in with the id the provider returned, not the email. A refused profile with b2cstatus "1" saves the three fb preferences and opens SignupFragment exactly once, even though the refusal arrives twice. With customer registrations off, only the snackbar appears. A second social attempt after a refusal still reaches the registration form.